The room search screen still relies on helpers from the old utility and widget packages: a room opener, a soft-keyboard helper, the old list adapter base, the old confirmation dialog, an older pull-to-refresh base and the old toast calls. The rest of the app is moving onto the shared live library, so this screen is falling out of step and will likely stop building. The screen should work on the current shared APIs and behave as it does now. Tapping outside the search box hides the keyboard. Empty searches and errors still show a toast. Deleting a history entry happens only after the user confirms. Tapping a result still opens the room with "搜索" as the source.

This activity calls `CommonUtils.hideSoftInput` and `CommonUtils.showSoftInput` for the keyboard. It builds its history list on `BaseListAdapter` and uses `CustomDialog.Builder` to confirm deleting a history entry. It shows messages through `ToastUtils.show` and opens a room with `RoomOpener.open`. The other screens being moved in the same effort are switching to the shared library: `KtvAlertDialog.AlertBuilder`, `EventBusManager`, and the handmark `PullToRefreshBase`. This screen should land on the same set so the old helpers can probably be retired. The job is to keep the behaviour and change only the calls.

Most of the swaps are one-to-one. Keyboard hiding goes to `DensityUtil.hideSoftInput`, used in both the outside-tap check in the touch handler and in `doSearch`. The clear button's keyboard call becomes `DensityUtil.showKeyboard`. The empty-keyword toast uses a string resource id, so it goes to `ToastUtils.showQuickToastById`. The error toast uses a message string, so it goes to `ToastUtils.showQuickToast`. `PullToRefreshBase` comes from the handmark library, matching the other screens. The history adapter becomes `ListBaseAdapter<SearchHistory>`. Its backing field is `items`, not `list`, so the last-row check in `getView` must read `items.size() - 1`. Otherwise the divider lines for the final row break or the code won't compile.

The dialog needs the most care. `CustomDialog.Builder` took a message resource id and had a positive-only listener, `setOnPositiveClickListener`. `KtvAlertDialog.AlertBuilder` takes message strings, so I pass `getString(...)`. It has a single `setOnClickListener` that gets clicks from both buttons. I could hunt for a positive-only hook on the new builder. But the other screens being moved just use `setOnClickListener`, and a single listener with a guard is clear. If `which` is not `DialogInterface.BUTTON_POSITIVE`, the listener returns early. This edge case matters. Without the guard, pressing cancel would delete the history entry, which is the reverse of what the dialog asks. I still need to check that the new dialog dismisses itself on either button. The old negative button had no listener and only closed the dialog.

For opening a room, `UiHelper.enterRoom` takes one more argument than `RoomOpener.open`. I keep the room id, name and face, pass null for both the existing null slot and the new one, and keep "搜索" as the source tag. I still need to check in `UiHelper` what that extra parameter means and that null is allowed there. If it expects something like a stream or entry hint, null may route the user differently.

Nothing else in the screen should change. That covers the history save, the hide/show switching between history and results, the paging in `doSearch`, and the event-bus subscriber on the main thread. I'll leave those alone.

Tests should check these behaviours:
- Tapping outside the search box hides the keyboard and clears focus.
- Clearing the input shows the history and raises the keyboard.
- Submitting an empty keyword shows the empty-search toast.
- A failed search response shows its error message.
- In the delete dialog, confirm removes the entry from both `SearchHistoryStore` and the list, and cancel leaves both alone.
- With several entries, the last row gets its distinct divider lines.
- Tapping a result opens the right room with the "搜索" source.